The location query adapter is hard to read and maintain. Its calls into the data binding library go through unclear one-letter members: the root view is `e`, pending bindings are flushed with `d()`, a property change is `a(2)` then `o()`, and inflation goes through `n_2.h` or `ViewDataBinding.h`. Nobody can tell what a bind or create step does without tracing those names. The generated bindings elsewhere in the app are moving to the standard data binding names, so this adapter should use the same readable calls. Its behaviour should stay exactly as it is.

The adapter does three things with bindings today. When binding a location row, it attaches a `ClickAction(2, adapter, locationResult)` to the binding's `e` field, sets the result, and then calls `d()` so the views update right away and not on the next frame. In the weather icon path it ORs 1 into `mDirtyFlags` under a lock, then calls `a(2)` and `o()`. When creating holders, it inflates through `n_2.h` or `ViewDataBinding.h` and then uses `e` as the root view. In the weather icon path the not-null check message already says "getRoot(...)", which is probably what `e` means. The binding classes I'm touching alongside this now override `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and call `requestRebind`, `setRootTag` and `mapBindings`. If the adapter keeps the short names, it is out of step with the classes it drives.

I could leave the short names as aliases and only add comments, but then there would be two names for every operation. So I'm mapping each call to its standard equivalent: `getRoot()`, `executePendingBindings()`, `notifyPropertyChanged(2)`, `requestRebind()` and `DataBindingUtil.inflate`. The inflate arguments keep the same order and values. The location row still inflates with a null parent and no attach, so it still needs explicit `RecyclerView.LayoutParams(-1, -2)`. The app item still inflates against `parent` without attaching. The cast to `WeatherIconBindingBase` and the dirty-flag update stay as they are. `BarGraphAdapter` uses the same inflate, root and flush pattern and needs the same treatment. Other callers of the old names probably exist and still need a search.

Behaviour must not change, so a test should check the following. A location row's root view is MATCH_PARENT wide and WRAP_CONTENT high. Clicking the root reports the result bound to that row, including after holder reuse. The bound result is visible right after bind without waiting for a frame. The app item holder still gets a non-null root.